In the aligner parameter panel, the output filter dropdown can list "All Secondary Alignments" more than once. This happens when the panel is refreshed without a fresh load, or when saved parameters that select that option are loaded. The option should always appear exactly once, however often those paths run.

Right now, in the branch that resizes the panel to 460 by 300, the code calls outputFilterComboBox.addItem("All Secondary Alignments") whenever isFreshLoad is false. The parameter-loading code does the same whenever the stored OUTPUT_FILTER value equals that text, ignoring case. Neither place checks whether the item is already in the combo box, so each repeat adds another copy. Javax Swing combo boxes accept duplicate entries, so the list keeps growing.

The simplest fix is to call removeItem with the same string just before each addItem. removeItem does nothing when the item is absent and removes one matching occurrence when it is present. Because each path does that before adding, at most one copy remains. I could check the model's contents first, but remove-then-add is shorter and does the same job here. The added item still goes to the end of the list. setSelectedItem(propertyValue) is unchanged, so a stored value whose case differs from the item text probably still won't select it, and that needs a separate look. A test should call both paths repeatedly and confirm the item count stays one.